The view binding classes for the order pay success screen, and several other screens, look up their child views through a nested ViewIds holder on the R class. The other binding classes and the project's usual convention use the standard R.id constants. These bindings should resolve view ids the same way as the rest of the code. Then they compile against the normal generated resources and stay consistent when layouts change. Missing-view reporting and lookup order should behave exactly as they do today.

Right now OrderPaySuccessDetailActivityLayoutBinding imports R.ViewIds and reads every id from it: iv_back, iv_to_top, notification_top_view, rl_title_bar, rv_recommend, top_layout and tv_title_finish. Each lookup stores the id in a local before it calls ViewBindings.findChildViewById against rootView. The first null result breaks out of the missingId block, so id ends up naming the view that is missing. That holder is unclear and does not match how view ids are normally referenced. I want every binding to use R.id, the standard generated class for ids.

I will change the references, not add some alias or keep both forms side by side. A shim would only keep the odd name alive. The R import is already there, so the dedicated ViewIds import can go, and each id source becomes R.id.<name>. The labelled block, the order of the lookups, the null checks and the view types all stay as they are, so failures still report the first absent view. The skeleton binding has the same pattern, and there iv_back is bound as a plain View. OrderDetailActivityLayoutBinding and HomeMineFragmentLayoutBinding use the qualified R.ViewIds form instead of an import, so they need the same change. Other bindings probably do too, and I should search the project for any ViewIds reference that is left over.

The resource names have to match the R.id entries exactly, or the build breaks. That is the main thing to verify. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout with one view removed throws an error naming that view's id.